The product-listing code in this Android app hands response callbacks to the GraphQL client through unclear single-letter types (b.u.b.l_2, b.n_2). They should use the standard Kotlin function and unit types, so callers read clearly and stay consistent with the rest of the codebase.

Right now Theme1CategoryFragment builds a product query and passes a lambda typed as l_2 to the call's d method. The lambda forwards the response to AppLoader.loadAllProducts. Along with the other AppLoader loaders, loadAllProducts returns an n_2 and ends by returning n_2.a. These names say nothing about their role. In practice l_2 is a one-argument function and n_2.a is a no-result value, which is exactly what Kotlin's Function1 and Unit.INSTANCE are. I'm switching the fragment's import and the responseHandler declaration to Function1. Rewriting this as an anonymous class would only add noise, because the lambda already fits a single-method function type.

This can't be done in this file alone. BaseListFragment has the same pattern in its search/all branch, and AppLoader's methods need to return Unit. The catalogue test casts its lambda the same way. Other callers of d probably need a look too. A test should confirm that a product page still reaches the callback through d once the types are swapped.